When a movie-info request fails and the user enters a new username and password, the new pair is saved to preferences but the automatic retry still goes out with the old credentials, so it fails again until the screen is reopened. Separately, a successful movie-info response is probably never parsed, because the type check in the response callback does not match the tag the request is sent with, so details stay empty. The screen should retry with the credentials the user just typed and show movie details when the server answers. It also has to compile against the renamed account, store and listener types elsewhere in the project.

Today `sendMovieRequest` builds its URL from `movieData`. It decrypts the server field, unless a saved preference overrides it, and it decrypts the user and pass fields. When the credential dialog completes, the handler writes the encrypted username and password into `SharedPreferences` with `apply()` and then calls `sendMovieRequest()` again. The comment there says this is fine because the request reads from `movieData` and not from preferences. That is exactly the problem. `movieData` is loaded once during setup through `dg.i(...)` and is never touched again, so the retry sends the stale pair and fails the same way.

The smallest fix is to update `movieData` in place right after `editor.apply()`. I set its username and password to `Encrypt.encrypt(...)` of the new values, which keeps the same encrypted-at-rest convention the rest of the class expects, because `sendMovieRequest` decrypts them just before use. I could make `sendMovieRequest` read from preferences instead; `apply()` writes to disk asynchronously, but it updates the in-memory preferences at once, so I would not be racing the write. It would also split the source of truth between two places. Updating the in-memory object removes any dependence on write timing. I also correct the comment so it no longer claims the retry ignores the new pair.

The second fault is in `onServerResponse`. The branch that calls `parseMovieInfo` compares `type` against an encoded literal pair that differs from the pair used in `handleError`. The comment on `handleError` says its pair matches the tag passed in `sendMovieRequest`. So a successful movie-info reply probably falls through without being parsed. I make the parse branch compare against the same literal pair that the error handler uses, key included, so both callbacks recognise the same request. I do not change the credential-response branch.

The rest of the work is alignment with renames that land in other files. The listener interface now names its callbacks `onResponse` and `onRequestError`, so both overrides and the comment in `sendMovieRequest` that mentions them need the new names. The account object's type is now `AdLoader` in `models`, and its fields are `extra`, `username` and `password`. I need to check that `extra` really carries the server value that `server` did; the call in `sendMovieRequest` implies it, but I should confirm where `dg.i` fills it in. The local store type becomes `AdListener` in `data`. `WindowFlagHelper`, `GlideTransformHelper` and `ImageCacheConfig` move to the `compat`, `imaging` and `imageconfig` packages. Other implementers of the listener interface also need their overrides renamed, which I still need to check across the project.

Edge cases: if `movieData` is null when the dialog returns, the new assignments will throw. Setup assigns it before any request can be sent, so this is probably unreachable, but it is worth a look. The server field is left alone, so a server override saved in preferences still wins as before. Errors whose tag differs from the movie request's tag are still ignored.

A test should stub the request layer and enter new credentials through the dialog path. It should then assert that the retried URL carries the new username and password, not the originals. A second test should call `onResponse` with the movie request's type and check that `parseMovieInfo` runs. A third should call `onRequestError` with an unrelated tag and confirm nothing happens.